When the camera include wizard asks to join the camera's access point and the phone lands on some other network, that attempt never binds. If the user then leaves the wizard, disconnecting does nothing. The network request from the failed attempt stays registered with the system until a later connect happens to replace it, and if none comes it lingers. Leaving the wizard should always release the camera network request, whether or not the join succeeded, and only undo a network binding when one was actually made.

Right now disconnectFromCameraAccessPointNetwork returns right away unless isBoundToNetwork is true. The only code that sets that flag runs after a successful bind, once the post is queued. A failed attempt, such as the phone joining a network other than the camera's, never sets it. So the early return skips the unregisterNetworkCallback call and leaves networkCallback in place. The old comment even admits the callback stays registered until the next connect call replaces it. If the user backs out of the wizard, nothing ever replaces it.

My fix is to scope the guard rather than return early. Unbinding and clearing the flag stay conditional on isBoundToNetwork, because unbindNetwork only makes sense after a bind. Unregistering the callback and nulling networkCallback then happen every time, and the existing null-safe let already covers the case where no request exists. I won't also set the flag on failure, since that would make disconnect unbind a network we never bound. There is one edge case: the flag is set after the post, so onConnected can run while it is still false. With this change a disconnect in that window still unregisters the request. It just skips the unbind, which is no worse than today. The comment beside that assignment needs to say disconnect "unbinds only" once the flag is true.

In the test I drive WifiManagerUtils directly against Robolectric's ShadowConnectivityManager. I record the callbacks that exist before connecting, start a connect to a camera-like SSID, and pick out the one new callback. Then I call onAvailable with an unrelated network, disconnect, and assert that the callback is no longer registered.